The view helper no longer builds against the rest of the app after the recent package and API reshuffle. It still imports StringUtils from the old util package and reads a layout-mode field that is no longer the one to use. It hands the pending-move mode straight to the girl-move routine, which now wants a yes/no for text editing. It also names runnable helpers that have been replaced. The companion runnables reach its phrase-posting method only through an unclear accessor. The goal is a view helper that compiles, keeps its current behaviour, and lets its sibling classes call it directly.

Today the view helper imports StringUtils from com.jalrenix.app.util, while the other classes in this sweep now take it from com.jalrenix.app.common. runPendingMove pops the last ModeGroupPair off pendingMoves and passes pair.getMode() straight to moveGirl. postAdjustDelayed schedules a DelayedPhraseRunnable one second out. The phrase-layout step posts a PhraseLayoutRunnable. The history-margin code reads LayoutMode.*.margin, both for the two fixed modes and for history.mode. toPixels, postPhrase and setRightMargin are private. Because of that, RetryRunnable and LoadImageRunnable go through access$3000, a name that says nothing about what it does.

The root cause is that the surrounding types moved. StringUtils changed package. moveGirl now wants a boolean meaning "text-edit mode", not the mode itself. The runnable classes used for the delayed and layout paths are now LoadImageRunnable and ContentLayoutTask. LayoutMode exposes lineLimit where margin used to be. The cleanest fix is to adapt this class to those types rather than put the old ones back. For the move, I compare pair.getMode() == EditType.TEXT_EDIT. That gives true only for text editing and false for every other mode, including a null mode, so the comparison cannot throw.

For the accessor, I could keep a bridging static method. Dropping private on postPhrase, toPixels and setRightMargin is simpler: package-private still keeps them out of the public API. The sibling runnables in com.jalrenix.app.view can then call owner.postPhrase(...) directly, with the same arguments in the same order. postPhrase itself stays final and still calls postPhraseWithCallback with true and a null callback, so its behaviour does not change.

There are edge cases to watch. LoadImageRunnable does nothing when ViewUtil.instance is null, so a delayed adjust fired after teardown is dropped. That matches what the old delayed path should have done, but I want to confirm DelayedPhraseRunnable had the same guard. postAdjustDelayed still passes null for the phrase and ignores its waitPhrase parameter, and the 1000L delay stays. The margin swap needs a real check. If lineLimit on MANY_LETTERS_MODE and NORMAL_MODE doesn't carry the same dp values margin did, narrow bitmaps (width below toPixels(280)) and bitmap-less history entries will get different right margins. The scrollParent lookup three parents up is unchanged, and ContentLayoutTask must accept the same constructor arguments in the same order.

Elsewhere, RetryRunnable and LoadImageRunnable switch to the direct call, and any remaining callers of access$3000 or the old runnable names probably need the same treatment. Tests should pin down a few things. runPendingMove should pass true for a TEXT_EDIT pair and false otherwise, and should consume the last entry. postAdjustDelayed should schedule exactly one runnable at one second. History entries should get the expected pixel margins for narrow, wide and missing bitmaps. Calling postPhrase from a runnable should reach postPhraseWithCallback with the move flag set.